The search button handler and the "hot" tab setup in the short-video pager holder pass integer arguments written as puzzling bit expressions. Each one needs a comment to explain what it evaluates to. These should read as the plain values they already produce, so the calls are obvious at a glance, with no change in behavior.

Right now the search click listener calls SearchActivity.forward with `0 & 3 | 0` as the fifth argument. Since & binds tighter than |, that is (0 & 3) | 0, which is 0. The "hot" branch builds a ShortVideoViewHolder with `-(1<<0)`, and 1<<0 is 1, so the argument is -1. Both expressions are constant, and each already carries a comment stating its result. That is a sign the form itself misleads readers. The cause is only readability. Nothing computes these values, so replacing them with the literals 0 and -1 keeps the exact same runtime arguments.

I'll drop the two explanatory comments as well, because a literal needs no decoding. I'll keep the comment about "like" and the missing break, since it describes real control flow around indexHot. I could introduce named constants instead, but I don't know what these parameters mean to SearchActivity or ShortVideoViewHolder, so I won't guess names here. Nothing else needs changing. Any test only has to confirm the same values reach those calls.